The serializer code for DeliveryCountResponseItem calls kotlinx.serialization through one-letter method names such as `n`, `h`, `A`, `B`, `v`, `s`, `c`, `d`, `o` and `g`. Nobody can tell from reading it which element is decoded as a string, an int or a nullable map, or where a structure opens and closes. Sibling DTO serializers already mix readable and unclear names. I want this class, and the related response DTOs, to use the library's own API names throughout, with encoding and decoding behaviour left exactly as it is, so the serializers can be read, reviewed and maintained.

Today `writeSelf` encodes the date string at index 0 and the count at index 1. It passes `deliveryStatus` to index 2 through `output.n` with `serializers[2]`. The child serializer array puts `StringSerializer`, `IntSerializer` and `BuiltinSerializersKt.o(childSerializers[2])` in its three slots. The deserializer opens a composite with `decoder.c`. If `v()` is true, it reads all three elements in order and sets `bitMask` to 7. Otherwise it loops on `s()`: -1 stops the loop, indices 0 to 2 set bits 1, 2 and 4, and a repeated index 2 passes the previous `deliveryStatus` back in. It then closes with `d` and builds the item from the mask and a cast to `Map`. The logic is fine. The problem is only that the calls cannot be read.

Going by the call shapes, the mapping is `v` to `decodeSequentially`, `s` to `decodeElementIndex`, `A` to `decodeStringElement`, `B` to `decodeIntElement`, `h` to `decodeNullableSerializableElement`, and `d` to `endStructure`. On the decoder and encoder, `c` becomes `beginStructure`. On the encoder, `n` becomes `encodeNullableSerializableElement`. `o` becomes `getNullable`, and `Intrinsics.g` becomes `checkNotNullParameter`. Each choice follows from the receiver type and the argument list: a descriptor plus an index for primitives, and a descriptor, index, serializer and previous value for serializable elements. The nullable variants fit because the array wraps slot 2 in the nullable helper and the encoder passes a possibly null map.

A blind search-and-replace is tempting, but the same letters mean different things on different receivers. In DeliveryCountResponse, `B` on a CompositeEncoder is `encodeSerializableElement`, while here `B` on a CompositeDecoder is `decodeIntElement`. In CustomerResponse, `n` on the PluginGeneratedSerialDescriptor is `addElement`, not the encoder call. `y` is the non-null `decodeSerializableElement`, and `h` is the nullable one. `d` on the composite decoder is `endStructure`, but `d(Decoder)` on the serializer object is the deserialize entry point. I leave that one, and `a()`, untouched in this pass. So I rename call by call, keyed on receiver type, not by letter.

I keep the behaviour identical. The sequential branch still sets mask 7. The loop still ORs the same bits and passes the earlier map back on a repeated index 2. `endStructure` still runs before the constructor, and the `(Map)` cast and the `SerializationConstructorMarker` argument stay. The null checks keep their "decoder", "encoder" and "value" messages. No element index or serializer slot moves.

The same renaming has to reach the sibling DTOs so the package is consistent. In DeliveryCountResponse that covers encode and decode of the list. In CustomerResponse it covers the four nullable strings and the descriptor's `addElement` calls. In CustomFieldGroupResponse it covers the nullable string array and the `h` reads. Other response classes probably carry the same short names and still need a look.

A test should round-trip a DeliveryCountResponseItem with a populated status map and with a null `deliveryStatus`, and check that the null survives as null. It should decode JSON whose fields arrive out of order, to exercise the index loop rather than the sequential path. It should also decode a DeliveryCountResponse list containing several items. Comparing the encoded JSON against a fixture captured before the rename pins down that the output is unchanged. A case with a missing required field should still fail the same way it does now, which is probably in the constructor's mask check.